The setters on ToolAttributes are named after its own internal fields (low price, start index, high price, end index, last time, bar count). Other Quote2 subclasses call the same feed fields by different names, so code that fills a quote from the feed cannot treat them alike. Each of these setters should take the name of the feed field it stores: ask, ask size, bid, bid size, maturity date and trade count. Parsing and the handling of unset values must not change.

Each setter in ToolAttributes parses a string, stores the result in a field and maps an input of exactly -1 to the field's unset value: MIN_VALUE for integers and times, NaN for prices. A string that does not parse throws before the assignment, so the old value is kept. setLastTime is the exception. It treats any negative value as unset, so "-5" also clears it. The trouble is the names. setLowPrice2, setStartIndex and the rest describe storage. ToolSettings, ChartSettings, OptionQuoteData and OptionQuote2 are being moved to a common vocabulary (setAsk, setAskSize, setBid, setBidSize, setTradeCount), so ToolAttributes has to match. Code that populates a quote by field name probably relies on that.

I am renaming only the methods. The bodies and the fields they write (startIndex, highPrice2, endIndex, lastTime, barCount) stay as they are. I could keep the old methods and add delegating aliases, but that leaves two entry points for each field and keeps the mismatch alive. So I rename outright. setLastTime becomes setMaturityDate and keeps its any-negative rule on purpose. The mapping is positional and not obvious: low price goes to ask, start index to ask size, high price to bid, end index to bid size, and bar count to trade count. I need to get it exactly right.

Every caller of the old names has to move over, and so has any name-based lookup. I still need to check whether Quote2 declares any of these names. Tests should call each new setter and confirm the right field changes. They should also check that "-1" gives MIN_VALUE or NaN (tested with isNaN), that bad input throws and keeps the previous value, and that setMaturityDate("-5") leaves the field unset.